The Twitter share flow in GooglePlayShare starts the tweet composer with a bare request code, 1000001, inside the method, and stores the intent in a variable named `ii`. The result-handling code has to match that number by hand. The code should be clear about which request it is and should stay consistent with other uses, without changing behavior.

Right now the share path builds a composer intent from the builder, with url, image and text set, and holds it in `ii`. It then calls `mContext.startActivityForResult(ii, 1000001)`. The only thing explaining the number is a comment. Whatever handles the result in the Activity probably compares against the same literal, so the two sides can drift apart without anyone noticing. I'm moving the code onto the shared `Constants` class as `REQUEST_CODE_TWITTER`. That needs the new import from `com.zenrezo.sdkbox`, and the constant's value must stay 1000001 so results keep routing the same way. I'm also renaming `ii` to `intent`.

A literal private field inside this class would name the value, but it wouldn't let the result-handling side refer to it. A shared constant can be used by both. It's the same cleanup the other touched files get, which swap magic numbers for `Build.VERSION_CODES` and `IDownloaderClient` names. The result-handling code still needs a look, to make sure it compares against the constant too. A test should check that the share starts the activity with request code 1000001.